Callers can't reliably reach the store pendant host. Some ask for the host as `instance()`, others as `getInstance()`, and the host exposes a non-null `service`. Its setter also refuses null, so the sign-award flow cannot clear the pendant. The host should expose the pendant as one nullable read/write value, reachable under a single nullable accessor.

Today `StorePendantHost` declares `setPendant(pendant: StorePendant)` with a non-null parameter and a separate `getPendant()`. `HomeMSImpl` overrides the setter with a nullable `StorePendant?` parameter, which does not match that signature. The companion exposes `service` as non-null even though it comes from `ServiceLocator.get`. Callers disagree with all of this. `HomeFragment.showWithdrawDialog` reads `instance()?.pendant`, and `HomeSignAwardDialogVM` calls `getInstance()?.setPendant(null)` to clear the pendant after a successful sign-in. I'll make the interface declare a single `var pendant: StorePendant?` and make the companion `instance` nullable. Every caller can then use `StorePendantHost.instance?.pendant`, either to read it or to assign it.

In `HomeMSImpl`, the getter delegates to `HomePendantState.getStorePendant()`. The setter keeps its current order: it logs, stores into `HomePendantState`, and only then posts on `storePendant()`. This way observers that read the property see the new value. Assigning null has to store null and post null. `hidePendant` still leaves the stored value alone. `HomePendantComp` and `HomeFragment` switch to `getStorePendant()` so state is read one way. A test should check that assigning null through the host clears `getStorePendant()`, and that an observer reading `pendant` during the post sees the updated value.